The checkable text binding reads and writes its bindable text and checked state through "m"-prefixed fields. The shared binding base classes are moving to plain names such as text and checked. This binding has to follow that rename so it still compiles and the setters still update the views.

At the moment, setText stores its argument in mText and sets dirty bit 0x1. setChecked stores into mChecked and sets bit 0x2. The rebind copies both fields into locals, then updates each view only when its own mask (0x6 or 0x5) matches. These fields are probably declared on CheckableImageBinding, not here. Once that base drops the "m" prefix, as FeatureItemBinding and some other bindings are doing, every reference in this class breaks. So the fix is to point the two setters and the two reads at text and checked. The dirty bits and masks stay exactly as they are.

I keep the locals named textValue and checkedValue. If a local were named checked, it would shadow the field and its initializer would read the uninitialized local, not the field. The setter parameters are capitalised, so this.text = Text stays unambiguous. Anything else that reads these fields, such as layouts or subclasses, still needs a look. A test should check that setting text refreshes only the text view and setting checked refreshes only the checked state.